Deleting an area/room on a non-hybrid device still goes through the old SdkManager device API. Other area and pairing presenters are moving to the user-session SaaS service, so deletion should go there too. Otherwise the feature depends on a path that is being retired.

Today AreaRoomPresenter2 chooses a path by device type. Hybrid devices call NetworkAdapter.deleteArea with the id wrapped by Lists.wrap. Every other device calls SdkManager.getInstance().getDeviceApi().deleteAreaRoom(sn, username, password, id, 15000). Whichever path runs, the boolean result is posted as what 1. The sibling presenters for area creation and wireless pairing are switching to UserSession.getInstance().getSaasService(), so the only place that needs to change here is the non-hybrid call. I will point it at the SaaS service with the same arguments and the same 15000 timeout, and replace the SdkManager import with UserSession. I am not building a new abstraction over both paths, because the hybrid branch stays on NetworkAdapter.

Edge cases: the SaaS method needs to return a boolean so the result can still be posted as what 1 without any change. The exception behavior of the new service still needs a look, because nothing here catches errors. A test should check that a non-hybrid delete calls the session service with the room id and the 15000 timeout, that the hybrid branch still calls NetworkAdapter, and that both post what 1 carrying the boolean.